The almanac screen's imports point at the wrong packages. It pulls AlmanacViewModel from app.almanac2 instead of the almanac UI package, and its date picker from a local datepicker package instead of the Material date-time picker library. The screen should use the correct view model and the library date picker.

This screen lives in com.velrobex.yunocalendar.revamp.ui.almanac. Right now it imports AlmanacViewModel from app.almanac2, next to AlmanacView. It also imports DatePickerDialog from a bare datepicker package. I want the view model to come from the screen's own package. Since that is the same package, the import is probably not strictly needed, but writing it out makes clear which class is meant. The dialog should come from com.wdullaer.materialdatetimepicker.date, so the screen uses the library's picker rather than a local copy.

Swapping imports only works if the two versions match. I still need to confirm that the revamp AlmanacViewModel has the same members the screen uses, and that the library's DatePickerDialog offers the factory and listener shape the call site expects. Other files presumably change with this, including the Gradle dependency and maybe how Hilt provides the view model. A test should open the almanac screen and pick a date from the dialog, then check that the chosen date reaches the view model.